On the question screen, tapping the collect button on an already-collected question opens a confirmation dialog. If the user dismisses it without confirming, the app still treats the question as uncollected, so the next tap behaves wrongly. When the add or remove request fails, the icon and state also stay switched as if it had worked. The collect state and icon should always reflect what actually happened.

In `changeCollection`, the branch for state 1 sets `mCollectState` to 0 before `cancleCollectDialog()` even asks the user. Cancelling the dialog leaves the field at 0 while the view still shows the question as collected. The next tap then takes the "add" branch for a question that is already collected. So I move the assignment into the dialog's OK handler, just before `mInitCollection.initCollection` and `addCollection`. Only a confirmed removal flips the state. I could have reset the state in a cancel listener instead. But that misses any other way the dialog can be dismissed, so confirming is the safer place to commit the change.

The request's error callback only logs. Since the state is switched optimistically before the request, a failure has to undo it. I toggle between 1 and 0 and call `initCollection` again so the view matches. The success handler's switch on `mCollectState` keeps its meaning, and I update its comment. Tests should cover three things: cancelling the dialog keeps state 1 and the collected icon; confirming sets 0; a failed request in either direction restores the previous state and icon.